The detail slider opened from a row of the waiting-for-reply list does not get the application's invite_id. The detail screen sends invite_id in a request, and a request map must hold no null value, so that value has to come through every time. It should be an empty string when the record has none. Separately, this list adapter and several others each repeat the same list-holding code, and that should be shared without changing how the rows behave.

ResumeAdapter extends BaseAdapter and keeps its own items list of JSONObject records. It implements getCount, getItem and getItemId by hand: the list size, the record at the position, and the position as the id. When a row opens the detail slider, the intent carries resume_id, apply_id and job_id, and the host starts it with startActivityForResult and request 1380. invite_id is never put into the intent. The detail side probably reads it and places it in a request map, so it arrives as null, which the map must not hold. I add invite_id to the intent from item.optString("invite_id"). optString returns an empty string for a missing key, so the extra is never null. I could instead default the value on the detail side, but filling it where the record is at hand keeps the rule in one place. The receiving code still needs a look to confirm it reads the same key.

The list plumbing is identical in CampusRecruitCompanyAdapter, RecordAdapter, PhraseListAdapter, JobAdapter, CampusTalkAdapter and others. I move it into one abstract base that extends BaseAdapter, holds a protected items list, and implements the three methods. Each adapter then extends that base and keeps only its own binding. ResumeAdapter drops its own list field. setItems still assigns this.items, which is now the inherited field, and it still does not call notifyDataSetChanged, as before. The readList and the rest of the row binding stay untouched.

A test should check that the intent's invite_id equals the record's value, and that it is an empty string, not null, when the record lacks the key. The other extras and request code 1380 should stay as they are. getCount and getItem should still follow the list passed to setItems.